The ticket-history (call records) screen has two problems. In a time zone with a half-hour offset, such as India, the length of a recorded call is shown wrongly: a three-second recording should read "00:00/00:03" but the minutes come out shifted. Whole-hour zones hide the fault. Separately, when the reply-history request gets back a short answer that isn't in the expected result format, the screen should stay open and show an empty list instead of failing. Both behaviours should be pinned by tests so they don't come back.

The duration label on a recording row is produced by formatting a millisecond count through a minutes-and-seconds date pattern. That pattern uses the default time zone, so the zone's offset is added before the minutes and seconds are printed. For zones offset by whole hours only the hour changes, and the hour is never printed, which is why nobody has noticed. A zone like Asia/Kolkata is offset by half an hour, so the minutes field is wrong. The formatter elsewhere is moving to UTC. In this test class I want a check that goes through the real screen rather than calling the formatter directly, so the wiring from the media player to the label is covered too.

For that test I set the default zone to Asia/Kolkata and put it back in a finally block, because TimeZone.setDefault is global and would leak into other tests. The screen may play a recording from the server URL or from the local copy under the external storage directory in agent01bangya, depending on whether a download already exists. So I register ShadowMediaPlayer media info with a 3000 ms duration for both data sources, using the file name 1001-20261202-0930.wav. I open Returnjilu for tId 1001 through DetailScreen.keep and load the rows with the existing rows helper. Then I take row 2's palytime TextView, which is probably the fixture row that carries this recording. The duration arrives asynchronously, so I idle until the text starts with "00:00/" and then assert the exact string "00:00/00:03".

The second case is the reply-history request at getReplyMsg_v2.php answering with a bare "OK". That is shorter than any well-formed result. The parsing in the screen probably assumes enough fields and indexes into them, and it needs to treat a short answer as "no replies". The test routes that path to a handler that sets an AtomicBoolean and returns "OK". It builds the activity and waits with TestSupport.idleUntil until the request has actually been made. It then sleeps briefly and runs DetailJobsTest.idle so the background result can be delivered. Finally it asserts that the ListView's adapter count is 0.

One edge case is the timing in the short-reply test. Waiting only for the request flag isn't enough, because the response is handled after that. The sleep plus an idle pass gives the callback a chance to run before the assertion. The production fix for the short response lives in the screen's own code and still needs a look there. Other parts of the same change touch related screens: Circulation's empty-message success, the search-table copy in the pickers, and the download stream closing. This class only needs to pin down the two behaviours above.

The new imports are TextView, Environment, DataSource, ShadowMediaPlayer, TimeZone, AtomicBoolean and DetailJobsTest. The tests should pin down the exact label text in a half-hour zone, and the empty adapter after a short reply, not just the absence of an exception.